The Robolectric job tests leak screens between tests. Only MainActivity instances opened through HomeJobsTest.home are closed after each test. Every other activity a test builds stays alive, including find-house, mortgage, my-house, audit, notice and ad screens, as well as the screens StartJobsTest opens. Their fragments can stay subscribed to app events and disturb later tests. Every screen any test opens should be torn down after that test.

Today HomeJobsTest keeps a static OPEN list of ActivityController<MainActivity>. home() adds to it, and closeHomes() pauses, stops and destroys each one, swallowing RuntimeException. HouseJobsTest and MyHouseJobsTest borrow HomeJobsTest.closeHomes() in their tearDown. Everything else goes through Robolectric.buildActivity directly: HelpFindHouseActivity and MortgageCalculationActivity here, plus the screens in the other job tests. None of those are tracked, so they never get destroyed. StartJobsTest has no tearDown at all. The cause is that tracking happens only in one helper for one activity type.

I'll move the tracking into the shared static test helpers. That means a build(...) wrapper that registers each controller, and a closeScreens() that destroys them all, tolerating controllers already finished or in odd states as closeHomes() did. Then I replace every Robolectric.buildActivity call with build and drop the now-unused Robolectric imports. Extending closeHomes to other types inside HomeJobsTest would keep the awkward cross-test dependency, so I'd rather not. Each test class's @After calls closeScreens(), and StartJobsTest gains one. The list must be cleared after closing. A test should check that a screen built in one test is destroyed after tearDown.